On the desktop, rendering a note template always fails. Seeded notes built from templates are never written, because each one counts as failed. Placeholders such as {{ event.title }} or {{date.iso}}, written by the insert chips, should be filled with the context's values. Unknown paths should be left as typed.

Right now TemplateRenderer.render throws NotImplementedError on every call. That is an Error, not an Exception, so catching Exception does not stop it. The runner in NotesWindowRunner wraps seed in runCatching and treats any throw as "not written", so every templated note is dropped quietly. I want a real substitution that follows the format the insert chips produce: a dotted path inside double braces, with optional whitespace. I'll match that with a regex. For each match I look the path up with context.getFromPath and use the variable's example value as its display value. If the lookup returns nothing, I keep the original match text. That way a typo stays visible instead of vanishing or throwing.

I don't need a real template engine here. There are no loops or conditionals, only lookups. The runner comment that names NotImplementedError should be made generic. Tests should pin down several cases: spaced and unspaced braces, an unknown path kept verbatim, several placeholders in one string, and text without braces staying unchanged.